Several Robolectric test classes each carry their own private waitFor polling helper, copied with slightly different limits (500 rounds in some, 300 in another). When a wait runs out, the test fails with a bare assertion error that says nothing about which condition never came true, so a timeout is hard to diagnose. I want one shared way to wait in tests, where every wait states in plain words what it is waiting for and a timeout reports that description.

Today this test's waitFor loops up to 500 times. Each round checks the BooleanSupplier, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition with no message. The bluetooth test has the same body with a 300-round bound. The recording-manager and netty tests carry the same kind of helper. So there are several copies with differing bounds, and none of them can say which of two or three waits in a test actually stalled. That matters most here, where both waits poll stsRequests.size() and uploadStatus.

I'll move the loop into one shared helper in cn.belvivo.dcdriver. It takes a human-readable description as well as the condition, and each call site passes a phrase such as "the first segment's upload to be asked for". The other route would be to add a message parameter to each private copy. That keeps the duplication and the drifting bounds, so I'd rather delete every copy. The shared helper still has to idle the main looper between checks, because the upload and connection callbacks land there. Its bound should probably be at least the 500 rounds the slowest users rely on now, though that still needs a check.

Once the call sites switch over, I'll drop the private waitFor methods and any imports that become unused: BooleanSupplier in the other three tests, and Looper and assertTrue in the bluetooth test. In this file Looper and shadowOf stay, because idleFor still uses them. A test of the helper itself should check two things. A condition that becomes true returns promptly. One that never does fails with a message that contains the given description.